Several car-model screens still import WrapContentLinearLayoutManager from com.ralvadex.carmodel.utils. The shared copy is meant to be the one in com.ralvadex.clues.widget. These screens should use that shared layout manager so there is one implementation, not a duplicate kept by this module.

This file builds the invoice home header lists, next to InvoiceHomeHeaderBean and the serial adapter. Right now it takes WrapContentLinearLayoutManager from com.ralvadex.carmodel.utils. The same class is also available as com.ralvadex.clues.widget.WrapContentLinearLayoutManager. The other users, such as CarAppraiseFragment, CarModelSummarizeFragment and the invoice adapters, are being pointed at the widget package in the same pass. Repointing the import is the smallest move, because the class keeps its simple name and no call site in the file has to change. Keeping a local alias or subclass in carmodel.utils would only keep the duplicate alive.

Still to check: the clues module has to be a dependency of carmodel. The clues version probably needs the same constructors and behaviour that this file relies on, and I should confirm that. Any remaining references to the old utils class need a search before it is deleted. A test should build the invoice header list and confirm that the items lay out and scroll without the inconsistency crash this manager is usually there to absorb.